The image content lambda still types its composer as the project's own runtime.Composer and gets its changed flags from ComposeHelper.updateChangedFlags. Other composable lambdas are moving to the androidx Compose runtime types. This one should do the same, so that it matches the Composer that CoverImage now expects and the two runtimes no longer mix.

At present ImageContentLambda.invoke casts its first argument to runtime.Composer. It then calls CoverImageKt.CoverImage with the captured fields, the composer, ComposeHelper.updateChangedFlags(rawCallback | 1) and defaultFlags, and returns Unit.INSTANCE. CoverImageKt is switching to androidx.compose.runtime.Composer and related types. Sibling lambdas such as DetailLambda, TimedLambda and BitmapImageLambda now call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. If this lambda kept the old Composer import, the cast would no longer match what CoverImage takes.

I am only swapping the import and the flag helper. The argument order, setting bit 0 with rawCallback | 1, and ignoring the second argument all stay as they are. I keep the ComposeHelper import for now, but it may become unused here, so that needs a look. A test should check that CoverImage gets the same flags as before when rawCallback is 0 and when it is 1, and that the arguments keep their order.